The tax device client never reaches the device when a cashier sale is signed: every request comes back empty, so receipts are not signed. It looks up the device address and port too early, when it is created, and the cashier creates it before the shop database is open. So the lookup fails quietly and the port stays unset. The device host and port should come from the shop's own database once it is open, so that a sale is signed by the device listening there.

Right now the RRA_CLIENT constructor builds the MAC string and then, in the same try, connects to Derby using its own server and dbName values. It reads SDC_IP for that MAC from APP.SDC_MRC and the port_sdc variable from APP.VARIABLES. The comment I want on this says it plainly: Cashier opens its DbHandler after building this client. So the lookup runs against a database that is not ready, or not the shop's. The catch only prints "RRA_CLIENT " and the exception, port stays at or below zero, and sendRequestDefaultSimple returns "" every time.

I will keep only the MAC work in the constructor. The database part moves into a settings() method that connects with DbHandler.server and DbHandler.dbName, so it reads the same database the cashier uses. sendRequestDefaultSimple calls it when port <= 0 and then checks the port again. Reading lazily is better than passing a connection in at construction time, because construction order is exactly what is wrong. It also means that if the database is still unreachable, the next send simply tries again. If no SDC_IP row matches this MAC, or the value has no more than three characters, sdcHost falls back to DbHandler.server when it is null. That covers a device running next to the database. A port_sdc value that is not a number is caught and the port stays unset. I should check whether any other send path depends on the port being set in the constructor.

Tax settings also need to line up with how Taxes reads them. The shop TIN and DbHandler.getRRA should read VALUE2_VARIABLE under names like tinRRA. The client column also needs correcting to WITH_HOLDING. A test should start a socket engine on a free port, store that port as port_sdc in the test database, and sell. It should then assert that the engine received a SEND RECEIPT line and that the sale carries the signed answer. Dialogs raised because the MAC command is missing get closed automatically.